Several screens build their coloured and superscripted formula labels through a shared helper whose name is unclear. It is reached as `a_2.f`, sometimes imported and sometimes written out with its full package. From a call site nobody can tell that it puts the previous styled string on one TextView and hands back a fresh spannable for the next label. Anyone editing these views has to open the helper to understand the chain. The helper should get a descriptive, self-explanatory name at every use. What the screens display must not change.

Today each formula screen builds its labels as a chain. It styles one SpannableString, then calls `androidx.appcompat.widget.a_2.f` with the next TextView, that finished spannable, and the next raw string such as "(a - b)2 = a2 - 2ab + b2". It then keeps adding CustomTypefaceSpan, RelativeSizeSpan and superscript spans to whatever comes back. Judging from how the result is used, the helper probably sets the passed spannable as the TextView's text and returns a new SpannableString built from the string. I still want to confirm that in its body before I give it a name. The same pattern appears in the row labels ("b = ") and in the mass and force labels of the gravity screen.

The problem is only readability. `a_2.f` says nothing about its side effect on the TextView. A reader cannot easily tell that `toptxtview` ends up showing `wordToSpan` while `mysuperscript1` is the string still being styled. That off-by-one pairing of views and strings is easy to break when someone reorders lines. A name like `setTextAndStartSpannable` on a class called `UiHelper` states both halves of the behaviour: it sets the text, and it starts the next spannable.

The code suggests another option: inline the helper, writing a `setText` call and then `new SpannableString(...)` at each site. That doubles the number of statements in already long setup methods. It also risks subtle differences if the helper does anything beyond those two steps. Renaming keeps every call site to a change of only the class and method name, and the behaviour exactly as it is. I am keeping the package `androidx.appcompat.widget` as it is. That way the fully qualified call sites only change the class and method name, and imports only change their last segment. Whether the helper needs to live in that package is a separate question. The similarly unclear `x_2.l` helper in `androidx.recyclerview.widget` is outside this pass. I will leave its calls untouched.

The edge cases are about finding every reference. Some files import `androidx.appcompat.widget.a_2` and call `a_2.f(...)` unqualified. Others write `androidx.appcompat.widget.a_2.f(...)` inline with no import. A search only for the import would miss the second group. Argument order must stay (TextView, previous spannable, new string) so that nothing is swapped. The existing span offsets are unaffected, since the strings passed are identical. The comments explaining positions such as 7, 12 and 23 stay valid.

Beyond these CustomView classes and `CustomView_l10_t02_01`, I have to rename the helper class and method themselves. I also have to update every other screen across the lesson modules that calls it, and check that no reflection or keep-rule refers to the old name. The build is the main net: any missed call site will fail to compile against the removed name.

For a test, I would pin down the helper's contract directly. After the call, the given TextView's text equals the passed spannable, including its spans. The returned SpannableString has exactly the given string's content and no spans. A screen-level check could also confirm that `toptxtview`, `apb2txtview`, `amb2txtview`, `apbambtxtview` and `row1atxtview` show the same styled text as before.